The PaymentLogo composables import PaymentLogoProps under the alias PaymentLogoDefaults. The type is never called by that name anywhere else, so a reader meets a name with no declaration behind it and has to trace the import to find it. The three overloads should refer to the props object by its real name. Rendering must not change.

Each of the three PaymentLogo overloads (Painter, ImageBitmap and ImageVector) begins by calling PaymentLogoDefaults.style(size). That name is only an import alias for net.selravik.skapa.ui.components.PaymentLogoProps. A search for PaymentLogoDefaults leads only to that import line and the three calls. The alias also suggests a Compose-style "Defaults" object that probably does not exist. I see two options: rename the actual object to PaymentLogoDefaults, or drop the alias. Renaming would reach other files and public API, and nothing here asks for that. So I import PaymentLogoProps directly and call PaymentLogoProps.style(size) in all three places.

This is purely a naming change. Each overload passes the same size to the same function, so the returned style, and the border, clip and background chain the comments describe, stay as they are. The only thing I need to confirm is that no other import in this file already brings in a conflicting PaymentLogoProps. If the module still compiles after the change, that confirms it. No new test is needed. Any existing screenshot or style tests for the three overloads should keep passing unchanged.